Choosing a small GIF from the album as a profile picture does not work. Instead of uploading it, the profile screen just closes and the avatar stays the same. A GIF under the size limit should be uploaded as it is, like any other new avatar. The user should stay on the profile screen, and their stored image should point to the uploaded GIF.

Today, when the album result resolves to a path ending in ".gif" and the stream's available() is below GIF_MAX_LENGTH, the code behaves as if the screen had been opened for a result. It puts "path" on `intent`, calls setResult(7, getIntent()), and finishes. Nothing is uploaded, and the user is thrown out of PersonActivity. The FileInputStream opened for the size check is also never closed. The request code 7 is probably what the cropped-photo path handles, so this branch copies that code without doing any of its work.

I'll upload the file directly. I'll show a progress dialog and call mPresenter.addImage(File(filePath)), which is probably the same upload a cropped photo goes through. I won't send the GIF through the cropper, because cropping would likely flatten the animation. I'll wrap the size check in use so the stream is closed. Oversized GIFs keep their existing toast. While in this file, I'll also give the camera launch failure a toast instead of failing silently.

The test should register the shared MediaStore provider with a tiny GIF file. It then opens the album from the header popup and replies to the last system intent with a media URI. It asserts that PersonActivity is still current and that the user's img contains "/img/up/" and ends with ".gif".